When a user has chosen "don't show again" on the charm-clear tip, the type 1 player push action opens nothing. It should skip the tip and go straight to the manual player tools page, as it does when the tip is shown.

Right now, in handerPlayerPushAction, type 1 routes through showCharmClearTipDialog. It passes a callback that opens PlayerToolsActivity with MANUAL_TYPE. Inside showCharmClearTipDialog, when isNeverNotPrompt() is true, the function closes the MethodTracer section and returns without touching the callback. So opting out of the tip quietly disables the push action too.

The fix I want keeps the early return but invokes block with true just before it. The caller still decides what to do, and the tip stays hidden. Moving the check into the caller would duplicate logic that the Kotlin counterpart handles the same way. That counterpart also gets the same change. The tracer's begin/end pairing must stay intact on the early path. block is nullable, so callers that pass no callback still just return. The comment in the type 1 branch needs updating. A test should check that with the flag set, the callback runs once and no dialog is created.